Two of our UI test classes each carry their own private copies of the same small helpers: one that types a string into a field of an activity by view id, and one that reads back the text a view shows. The copies have drifted slightly; one reads only EditText fields, the other any TextView. That duplication makes the next editor test repeat the same boilerplate. I want a single shared way to set and read field text from any test, next to the existing screen-navigation helpers in Screens. No test should change in meaning.

Today EditorsTest and ParametresViewTest each define a private static set(Activity, int, String) that casts findViewById(id) to EditText and calls setText. They also each define a private static text(Activity, int) that returns the view's text as a String. The two set methods are the same apart from the parameter name. The two text methods differ. EditorsTest casts to EditText. ParametresViewTest casts to TextView, because it reads a radio button label (radioButtonAvion1) and a toggle button caption (toggleButtonTypeCarburant), not just edit fields.

The cause is simply that each test class grew its own helpers. Screens is already the shared home for test navigation. It has start, tap, back, and a dialog helper that types into an EditText and presses the positive button. Field access belongs beside those, so I will add static set and text to Screens with short doc comments. Every call site will then go through Screens.

One alternative is to make one test class extend a common base class that holds the helpers. But the tests already call Screens statically everywhere, and a base class would add a second pattern. Another alternative is to keep the private helpers and only delete one copy. That still leaves the other class duplicating it. Static methods on Screens fit what the code already does.

The only real decision is the cast in text. I will use TextView, the wider type, because ParametresViewTest needs it for the radio and toggle buttons. EditText extends TextView, so every read in EditorsTest still works and returns the same string. The EditText-only version would throw ClassCastException on the button reads. set stays an EditText cast. Every field it writes to in both classes is an edit field, so a wrong id will still fail loudly instead of quietly setting a label. Screens already imports EditText, so I only need to add the TextView import there.

The rest of the work is mechanical. I delete the private set and text from both test classes and prefix each call with Screens. Then I drop the imports that become unused: EditText in EditorsTest, and both EditText and TextView in ParametresViewTest. ParametresViewTest keeps its private click helper and its Activity import. Only set and text are duplicated, so I will leave click alone for now. EditorsTest still needs its Activity import for its own open and current helpers.

The existing tests act as the check. Nothing about app behaviour changes, so the same assertions must pass unchanged. Those include the saved aircraft fields, the crosswind default of 15 when the field is zero or empty, the oil maximum defaulting to "12", and the fuel toggle showing "Jet A1" and "AvGas". The reads of radio and toggle labels in ParametresViewTest exercise the TextView path. The reads of edit fields in EditorsTest confirm that the wider cast does not change their results. If compilation still finds a bare set or text call, I have missed a call site.